A text-truncation routine in AppUtils is meant to trim characters from the end of an editable string. Instead it does nothing, because its delete call always fails and the error is swallowed. It should remove the intended trailing characters and return the shortened text.

Both branches currently call edit.delete with a negative start: 0 - offsetEndIndex in one branch and -1 in the other. The end is origLen. A negative start falls outside the editable's bounds, so the delete probably throws. The surrounding catch swallows the exception, and the caller gets the text back untouched. The existing comment even says the range begins at or before zero. The intent is clearly to strip offsetEndIndex characters in the first case, or one character in the else case, from the tail. The fix is to anchor the start at origLen minus that count.

offsetEndIndex is realLen - middleIndex. It should stay non-negative here, since middleIndex is capped at realLen - 1 just above. I still need to check that it can't exceed origLen, because a larger value would bring back the negative start and the silent no-op. The else branch needs origLen of at least 1. I also want to confirm that origLen really is the editable's current length. Tests should pin down that the returned string has exactly the expected count removed from the end in both branches, and that nothing is removed from the front.